The composable dispatch code still casts to short, opaque type names such as g2.n_2, a2.i_2 and androidx.compose.runtime.a_2. From these names you can't tell that the values are a Modifier, a composable lambda and a Composer. That makes the code hard to read and review. The casts should use the real Compose and Kotlin type names, with behaviour unchanged.

In WayfinderComposableFunction.invoke, kind 0 casts first to g2.n_2, second to a2.i_2 and obj to androidx.compose.runtime.a_2. It then calls ContextMenuComposables.MenuContainer with count | 1 passed through i3_2.c. The default branch casts obj to the same a_2 composer before calling WayfinderOverlayScreenKt.b. These names match how the values are used, so I'll retype them as androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. This is the same mapping I'm applying in ComposeLayoutContent, SwitchLambdaV0, SwitchLambdaY and ServiceBinding, so the naming stays consistent across files.

I'm limiting this to the cast types. Control flow, the count | 1 flag and the argument order stay as they are, and so does the unboxing of obj2. Helpers with unclear names like i3_2.c are beyond this change and can be looked at separately. The risk is that a rename points at the wrong class and a cast then fails at runtime. So MenuContainer's parameter types probably need checking against the new names. A test should render both kind 0 and the default kind and confirm each composes without a ClassCastException.